The service method that updates the logged-in user's own profile is called updateGroupInfo, even though it sends a PUT to the users endpoint for one user and has nothing to do with groups. The name misleads anyone reading the self-info code and invites confusion with the real group APIs. The method should carry a name that matches what it does, with no change in behaviour.

In QDSelfInfoManager, the self-info update takes the login user's id from QDIMClient and calls service.updateGroupInfo(userId, map). It subscribes on the io scheduler and observes on the main thread. In QDSelfInfoService, that method is a form-encoded PUT to /api/users/{user_id}.html with the user id as a path parameter and the fields as a FieldMap. So the request is a user update, and only the Java name says "group", probably copied from a group service. I rename the interface method to updateSelfInfo and update this call site to match. The annotations, path, parameters and return type stay exactly as they are, so the HTTP request does not change.

Any other callers of the old name on QDSelfInfoService still need a look, because the rename breaks them at compile time. I leave a group service's own method of that name alone. There is no behaviour to test beyond the build passing. A service test could still confirm that the renamed method sends a PUT to the same user path with the same form fields.